The appeal tests carry their own copy of the "tap the visible text like a person would" logic. It walks the view tree for a visible TextView with the matching trimmed text, climbs to the nearest ancestor that handles clicks, and idles around the click. The order tests probably already have the same helper. Two copies can drift apart, so that the appeal and order tests end up tapping differently. The appeal tests should tap exactly the way the order tests do.

Right now AppealTest.tap searches the activity's decor view recursively through the private find method. That method skips views that are not VISIBLE and matches a TextView whose trimmed text equals the target. The test asserts that a view was found, walks up through parents until one hasOnClickListeners, and calls Host.idleUntil(50, () -> false) before and after performClick. The order tests probably have a shared tap in OrderTestData that takes a root view and a text. I'd rather depend on that helper than keep a second copy in sync. The simplest move is to keep the private tap(Activity, String) signature so no call site in AppealTest changes, and have it hand the decor view to OrderTestData.tap.

Before I delete the local version, I still need to confirm that OrderTestData.tap is accessible from the appeal package and takes a View and a String. I also need to check that it does the same work: the visibility filter, the trimmed-text match, the climb to a clickable parent, the idling, and a clear failure when nothing matches. Otherwise the appeal tests could quietly change behaviour. Once the find helper goes away, the View, ViewGroup and TextView imports become unused and should go too. Whether assertNotNull is still used elsewhere in the file also needs a look. Passing the existing appeal tests unchanged is the real check that the shared helper taps the same things.